On the post-experience screen, when a publish fails after the photo upload has succeeded and the user taps submit again, the retried request must carry the photo's address only once. A duplicated cover picture would be saved with the post. We also want a regression test pinning down this retry behaviour.

The existing tests in ExperienceTest cover upload failures and posting checks, but nothing covers a second submit after the publish step itself fails. My concern is that PostExperienceActivity probably appends each uploaded URL to a list or comma-joined string on every submit. If so, a retry after a failed "share/publish" would either upload again or reuse the old result and produce "/oss/a.jpg,/oss/a.jpg". I still need to read the activity's submit path to see whether it clears or reuses that list.

The test drives the real flow. It serves a successful upload, unserves publish, picks a photo, taps tv_submit and waits for the "提交失败" toast. Then it serves publish, captures the next request with requestAfter, and asserts that it contains "coverPictures=/oss/a.jpg" and not the doubled form. It also waits for "提交成功". Checking the raw request body, rather than only the toast, is what catches the duplication. If the activity does accumulate URLs, the fix belongs there, not in the test.